The Robolectric member-app tests push buttons, list items and dialog actions by calling performClick() directly on each view. That call fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or has no size. A test can therefore pass while the screen itself is broken. I want every tap in these tests, including the passcode screens, bus, events and NoahTube, to go through one shared helper that behaves like a real user tap. A test should fail when the control it presses is not actually tappable.

In this passcode test, every tap calls performClick() straight on a view: the passcode row in Settings, the set/change buttons on PasscodeHome, and the positive button of the AlertDialog that confirms the update. The bus, events and NoahTube tests do the same with list items from item(list, i), MaterialDialog action buttons and card containers. performClick() only calls the listener. It does not check whether the view is visible, enabled or clickable, so these tests can claim a user could press something the user could not.

I plan to put one static press(View) in the existing Screens helper class. This test already uses Screens.waitFor by its full name. Every test then gets press through a static import and swaps each performClick() for it. A single helper keeps the notion of "a real tap" in one place. The alternative is to add assertions on visibility and enabled state before each click, which would spread across dozens of call sites and drift over time. Exactly what press checks before clicking is defined in Screens, and that needs a look when I write it. It probably covers shown and enabled, and it should click only once. The dialog buttons need care: AlertDialog.getButton and MaterialDialog.getActionButton return views inside a window that may not be laid out yet, so press must not demand a laid-out size unless that holds under Robolectric.

Beyond these edits, the other test classes that still click directly need the same swap. What the passcode test should pin down stays the same as before. The Settings row opens PasscodeHome. A three-character old password shows "Minimum 4 characters required!" and stores no _passcode. A good one stores "2468", and pressing OK finishes the screen. After the swap, each of those presses also confirms that the control was really tappable.